In the crop screen, tapping the restore button after zooming is supposed to put the picture back exactly as it looked when it loaded. Instead, it shrinks the picture to a tenth of its loaded scale, and each later restore shrinks it by another tenth, so the picture soon becomes a dot. Restore should return the image matrix to the one saved at load, every time, however often the user zooms and restores. This matters because users treat restore as an undo. At the moment it makes the picture unusable.

In `CropActivity`, the restore handler runs only while `stateRestore` is selected. It reads the bitmap width and height from `mGestureCropImageView?.viewBitmap`, falling back to 0. It calls `postScale(0.1f, 0.1f, …)` on `oldImageMatrix` about the bitmap centre, then passes that matrix to `setImageMatrix` and restores `oldRectF` with `setCropRect`. The factor is the bug. The matrix is not set back to its loaded state; it is scaled down to a tenth. `postScale` also mutates `oldImageMatrix` in place, so a second restore compounds to a hundredth, and so on. The stored "loaded" matrix is lost after the first tap.

The least disruptive fix is to make the scale factor 1, so the post-scale leaves the saved matrix as it is. Dropping the call, or copying the matrix before handing it over, would also work, and either might be tidier. A factor of 1 keeps the handler's shape and the pivot computation, and it makes the in-place mutation harmless, since scaling by 1 changes nothing however often it runs. I'll update the comment so it no longer describes a 0.1 scale and says instead that restore returns to the loaded matrix each time. The deselect-after-restore logic stays as it is. Per its comment, further taps do nothing until the scale moves away again, so a test has to report a new scale before each restore.

As edge cases: with no bitmap the pivot falls to (0, 0), but a unit scale is the same about any pivot, so that case stops mattering. I still need to check that `oldImageMatrix` is captured once at load and not overwritten by later gestures. Otherwise "restore" would go somewhere else.

The test encodes a small PNG into the cache, opens `CropActivity` with input and output URIs, and gets the `GestureCropImageView` from the `UCropView`. The view in the test environment probably has no gesture handling, so the test sets a 2x matrix directly and calls the `TransformImageView` listener's `onScale(2f)` through reflection, which should reselect restore. It then clicks `stateRestore` and asserts the image matrix is identity. That relies on the loaded matrix being identity there, which I should confirm. Running the loop twice pins down that repeated restores do not compound.